The commentary screen's row model is hard to read and easy to misuse. Row kinds are numbered placeholders, and ball events such as four, six or wicket are numbered "kinds" in a non-obvious order. The scorecard fields carry football-style names: the current run rate sits in a "home team" field, the toss in a "home score" field, and so on. Anyone touching the parser or the adapter has to remember these mappings. The names should describe cricket concepts, and what the screen shows and the values stored must not change.

Right now the fragment's parser builds one list of MatchDetail rows. When the state is in progress, it adds a scorecard row through the ten-argument constructor, tagged TYPE_1. A man-of-the-match row, when "mom" is non-empty, is tagged TYPE_4. For each commentary line, an over-break row gets TYPE_2 and an ordinary comment gets TYPE_3. The comment also carries an event code picked from "evt": "four" maps to KIND_1, "six" to KIND_2, "wicket" to KIND_3, "fifty" to KIND_4, "century" to KIND_5, and anything else, or no "evt" at all, falls back to KIND_6. Lines whose event contains "plugin", compared case-insensitively, are skipped. On the other side, the adapter compares getType() against these constants. It reads the run rate through getHomeTeam(), the required rate through getAwayTeam(), the toss through getHomeScore(), the target through getAwayScore(), the partnership through getHomeLogo() and the last wicket through getAwayLogo().

Nothing here is functionally broken. The problem is that the model's vocabulary was never made to fit this data. Those names invite mistakes. Someone adding a new field could easily pass the toss where the target belongs, and the compiler won't notice, because all six are Strings passed by position. The KIND ordering is also a trap: wicket is 3 and fifty is 4, so anyone guessing from the order of the if-chain could get it wrong.

I'm going to rename, not restructure. The type and event constants get descriptive names while keeping exactly the same integer values, 1 through 4 and 1 through 6. In MatchDetail, the fields, the constructor parameters and the getters take cricket names. The `count` field becomes `event`, and `events`/`lineups` become `battingEntries`/`bowlingEntries`. I did consider turning the codes into an enum. That would change what is stored in the int fields, and it would ripple into every comparison in the adapter and probably into how view types are chosen there, which is a much larger change than the readability problem calls for. Keeping the ints means every stored value and every comparison still behaves exactly as it does now.

In this fragment, only the constant references change. The ten-argument call already passes locals called runRate, requiredRate, toss, target, partnership, lastWicket, battingEntries, bowlingEntries and previousOvers in the right order, so the new parameter names simply line up with them. I need to check the event mapping carefully while renaming, because of the non-sequential wicket/fifty order. "wicket" must stay on value 3, and the default must stay on 6 for lines with no event or an unrecognised one. The plugin filter and the ad-position logic next to these calls don't depend on the names, so they stay as they are.

Beyond this file, MatchDetail needs its fields, constructors and getters renamed, and the adapter's scorecard branch has to switch to the new getters. I should also search the project for any remaining uses of the old constant names or getters, for example in view-type selection or the comment rendering that checks the event code. The code won't compile until all of those are updated, which helps make sure none are missed.

A test should pin down that behaviour is unchanged. Feeding a small JSON sample through the parser should produce rows whose type and event hold the same numeric values as before: 1 for the scorecard, 2 for over breaks, 3 for comments and 4 for man of the match, with the event codes 1 to 6 following the mapping above. An adapter-level check should confirm that the CRR line shows the run rate, and that toss, target, partnership and last wicket each appear in their own views.